The shared click handler navigates through an opaque extension call, `j`, imported from an unclearly named package `we`. Nobody reading the handler can tell what the call does, and keeping that odd import alive ties this screen code to something with no meaningful name. Navigation for modes 1 to 4 should read as plain, recognizable navigation calls, with behaviour unchanged.

Right now `ClickHandler` handles modes 1 to 4 the same way. It casts `target` to the matching navigation-args type, passes it to `AppContextHolder.trackClick` with the view, gets a controller through `NoticeScreenUtils.findNavController(v)`, and calls `j` on that controller with the same args. Any other mode throws `IllegalArgumentException` with "Unknown mode: $mode". The `j` call only resolves because of the `we.j` import. I plan to call `navigate` on the controller in each branch and drop that import. The casts, the tracking call and the error branch stay exactly as they are.

This only works if the controller returned by `findNavController` has a `navigate` accepting each of the four args types. I still need to check that type, and whatever `we.j` did, to confirm `navigate` does the same thing and not something extra. That check matters most for `ActionGlobalToVelraTiaListFragment`. Other call sites of `we.j` probably need the same treatment, and if nothing else uses it the helper can go. For a test, I want to pin down that each mode from 1 to 4 navigates with its args and records the click. An out-of-range mode should still throw. A mismatched target should still fail on its cast before anything navigates.